The scan helpers on PrefStore are named like SharedPreferences accessors. putBoolean and remove read as if they store or delete a flag, but they actually announce a scan start or stop and join or leave the shared ScanController. Callers such as the broadcast scale manager, the scan receiver and the tests look like they are toggling preferences when they are really driving the scanner. I want the API and its call sites to say what they do. Alongside that, the variable names that mislead and the raw SDK level numbers should read clearly. Runtime behaviour must stay exactly the same.

PrefStore.putBoolean(context, id, retry) calls announce with "action_start_scan" and then adds a listener on ScanController with the retry flag. PrefStore.remove removes that listener and announces "action_stop_scan". Neither one touches preferences, so a reader of ScaleBroadcastServiceManager.startScan or its stop path can easily think it only flips a stored flag. I am renaming the two methods to startScan and stopScan and keeping their signatures and bodies the same. That way every caller compiles into the same calls. I am not wrapping the old names or deprecating them. These look like internal helpers, so keeping both names would only keep the confusion alive. I still need to check the whole project for other callers before I drop the old names.

The same clean-up reaches the local names. In the "action_device_appear" branch, the parcelable is a scan advertisement and not a measure mode, so it becomes scanResult. Its type, MeasureMode, stays the same. In ScanReceiver, the extra read from "extra_scan_id" becomes scanId and not deviceId. The ScanReceiver.stopScan javadoc should now say it leaves the shared scan and does not remove a stored key. Raw SDK comparisons become the matching Build.VERSION_CODES constants: 23 → M, 21 → LOLLIPOP, 28 → P, 31 → S. The fully qualified android.os.Build in the manager shortens to Build, which probably needs an import there.

Nothing observable should change. ScanReceiverTest only switches to the new names, and it should keep its existing event sequences, such as "start" … "stop" and "start", "start", "code 1". That keeps pinning the start and stop broadcasts and the retry behaviour.